The click-span setup in DiyStyleTextView passes the bare number 33 as the span flag, and a comment has to explain what it means. That is hard to read and easy to get wrong. The call should say what it means on its own, with the behavior unchanged.

Right now the loop over indexArr and strArr builds a TextViewClickSpan for each match and calls builder.setSpan(span, start, match.length() + start, 33). The comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the code reads as a magic number, and the comment has to do the explaining. If the comment ever drifts from the number, nothing catches it. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. I'll cut the comment down to the useful part: a match "abc" at 4 spans 4 to 7, and text typed at either edge stays uncolored.

I'm not defining a local constant. The framework already names this flag, so a constant of my own would just add another place to keep in sync. The value passed in stays 33, which the old comment itself equates to SPAN_EXCLUSIVE_EXCLUSIVE, so start and end handling are the same as before. Other files are getting the same cleanup, with -1 becoming RecyclerView.NO_POSITION. A test should check that a matched span runs from start to start plus the match length and has SPAN_EXCLUSIVE_EXCLUSIVE flags.